The UI tests press buttons, tabs, list rows and dialog controls by calling performClick() on the view. That runs the click handler directly, so it can fire even when a real user could not tap: a view that is disabled, hidden, not yet laid out, or covered by something else. A test can pass while the feature is broken for users. Every interaction in these tests (speech synthesis, music clone, referral income, human orders, home results and the others) should act the way a finger on the screen does, and a view the user cannot tap should not respond.

Today each test reaches a view through CloneScreens.view, HumanScreens.row, a RecyclerView holder's itemView, a tab layout's child, or a dialog's findViewById, and then calls performClick() on it. On Android, performClick() invokes the OnClickListener without going through touch dispatch. It does not ask whether the view is enabled, visible or on screen, and it skips any parent that would intercept the touch. In the speech synthesis test, for example, the test waits for speechLyt.isEnabled() before going on. If a later step clicked a view that was still disabled, performClick() would fire its listener anyway and hide a real defect.

The fix I want is one shared way to press a view that behaves like a touch: a down/up sequence sent to the view's on-screen position through normal dispatch. I'll put it in TestSupport as tap(View), next to waitFor and settle, so every test file uses the same call. A smaller alternative would be to check isEnabled() and isShown() at each call site before calling performClick(). That duplicates logic, is easy to forget, and still skips touch interception and hit-testing. Wrapping performClick() in a helper that only asserts the view's state would have the same gap. Real touch dispatch is the only option that matches what a user can actually do.

The change is mechanical but broad. Every performClick() in the test sources becomes a tap on the same view. That covers the speech tab in openSpeechTab, speechLyt and downloadLyt, the tab children in the music clone, referral and order tests, adapter footers and row itemViews, the playView inside a row, dialog buttons such as submitBtnLyt and order_record_lyt, and the collect, notCollect and wrap children on the home screen. The TestSupport.settle() calls before downloadLyt stay as they are. Their comment says taps on the screen's buttons count only 300 ms apart, and a real tap goes through the same handler that enforces that gap, so the settle is still needed and may now matter more.

There are edge cases. A tap needs a laid-out, attached view with non-zero size. Rows fetched with findViewHolderForAdapterPosition are already guarded by waitFor, but a freshly opened dialog or tab may need a layout pass first, so the helper should probably run pending main-looper work before it computes coordinates. Views inside dialogs belong to a different window than the activity, so the event has to go to that view's own root, not the activity's decor view. Small views such as playView or state_tv have to be hit at their center so that a sibling does not catch the touch.

The helper needs its own test. A tap on an enabled, visible view must fire its listener exactly once. A tap on a disabled view, or one that is GONE, must not fire it. A tap on a view inside a dialog must reach that view. The existing tests should then pass unchanged apart from the swapped call. If any of them fails, it shows a real interaction problem that performClick() was hiding, and the failure should be investigated, not worked around.